The Tools screen has no way to turn a PDF into a spreadsheet. Users who get tables or column-aligned reports as PDFs want an Excel file they can open and edit, with one row per line of text and the columns kept apart. Output goes in the app's Excel output folder and is named after the chosen PDF.

A second problem affects the existing tools. When PDF to text, invert, or remove duplicates fails, the tool still reports the output path it picked. The app then acts as if a file was produced when it was not. A failed conversion should report that no file exists.

Right now the text conversion catches any exception, prints the stack trace and then falls through to return `fileTextPath`. `InvertPdf` does the same, and its own comment says the chosen path is still returned when the file is missing. The duplicate-removal routine returns `fileRemoveDuplicatePath` from the success branch, from both failure branches and from its catch block. So a caller cannot tell success from failure by the return value, and it will likely point the user at a missing or partial file. I'll make every failure path in these three return an empty string. That keeps the String return type and gives one obvious "nothing written" value. The callers still need a look to confirm they check for it, probably with an isEmpty test, before opening or sharing the result.

For the new conversion I want the text to come out the same way the text tool reads it. That means a `PdfReader` over the file and `PdfTextExtractor.getTextFromPage` for each page (pages are 1-based, hence index + 1), each page trimmed and split on newlines. A layout-aware table extractor would be more work and brittle across PDFs. Plain extracted text is what the text tool already trusts, so the two tools agree.

Each line becomes a row. Cells are split where a tab or a run of two or more spaces appears, with any trailing spaces or tabs after the break absorbed. A single space stays inside a cell, so "New York" is not broken in two. I'll write the old binary format with `HSSFWorkbook`, since POI is already in the project for the Word output. The folder is created if it is missing, and the file is made through `createTextFile` with the same name helper the other tools use. `fileOutputPath` is set to match how the other tools record their output. Any exception returns "", in line with the fix above.

Some edge cases. An empty page still yields one row with a single empty cell, because splitting an empty string gives one element. Blank lines inside a page give empty rows. The sheet is named after the file, and a file name with characters the sheet-name rules reject would throw. That needs checking, because it would fail the whole conversion rather than fall back to a default sheet name. Beyond this file, the Excel tile and its route to the list and preview screens need wiring. So do the output folder constant and the POI HSSF dependency, if it is not already pulled in.

A test should build a PDF with iText containing a line such as two words separated by several spaces and another with a single space. It should run the job from the tile and read the result back with `HSSFWorkbook`. The checks are that the path is the Excel folder plus the PDF's name plus ".xls", that each line is a row, that the wide gap splits into separate cells, and that the single space does not. It should also pin down that a failing input makes these tools return "" rather than a path.